When compressing an image to a file or to a bitmap fails with an IOException, the method quietly returns the result of an earlier compression. A caller cannot tell the failure apart from success. Failed calls should return null so callers can detect them.

Right now both compression methods store their result in a static field, compressedImageFile or compressedImageBitmap, and return that field. If Compressor throws an IOException, the catch block only prints the stack trace. Control then falls through to the return statement, which hands back whatever the field held before. That is a stale result from an earlier call, or null if nothing has succeeded yet. A caller that compresses image B after image A and hits a failure gets A back with no sign that anything went wrong.

I will return null directly from each catch block and leave the fields unchanged. I could instead clear the fields to null in the catch, but that would throw away the last good result for anyone who reads the fields directly. The javadoc on the fields currently describes the stale-return behaviour, so I will rewrite it: the fields keep the last successful result, and a failed call returns null. Callers that assume the result is never null may now need a look. A test should force an IOException after a successful call and check two things: the method returns null, and the static field still holds the earlier successful result.